Some views call setGravity with the bare number 17. In the award item view, the festival label does this too. A reader has to remember that 17 means centred, and some call sites carry comments just to explain the number. Replace these magic gravity numbers with the named Android constants so the intent is obvious and behaviour stays exactly the same.

In MovieAwardItemView, the festival TextView is built in code. It gets a fixed width, a 50dp height, 13sp text, a single line with end ellipsis and horizontal padding, and then calls setGravity(17). 17 is the value of Gravity.CENTER, which is CENTER_HORIZONTAL (1) combined with CENTER_VERTICAL (16). Swapping in the named constant therefore leaves the compiled value unchanged and only makes the centred label readable. I import android.view.Gravity to do it. I don't wrap the number in a local constant, because the framework already provides the name and a local copy could drift.

The same literal appears in many other places: Block, the title bars, Toast and Window gravity, GridViews and RefEllipsisTextView. RefEllipsisTextView also uses 3 and 5, which map to Gravity.LEFT and Gravity.RIGHT, not START and END. I keep that mapping exactly so RTL behaviour doesn't change. No new test is needed.